The section comments in IncomeTest are numbered "job 1" to "job 7". The sibling test classes (OrdersTest, MainTest, AgentsTest) use the same numbering, and AgentsTest's class comment even points to an "issue 4". These numbers come from a planning scheme that readers of the tests do not have. They add nothing, and they will mislead as soon as sections are moved or merged. The section headers should just name what each group of tests covers, with no numbers, and the comments across the test suite should read the same way.

IncomeTest splits its tests with comments like "---- job 3: withdraw, list by status, open one". The number before the colon says nothing about the tests underneath. It only ties the section to some outside list of jobs. That list isn't part of the code, so the number is noise. If a section is added, dropped or moved, the numbers go out of order and suggest a link that no longer holds. The text after the colon already says what the section covers, and that part is worth keeping.

The plain fix is to drop the "job N: " prefix and keep each description as it is. I could renumber the sections or turn them into a class Javadoc with a list, but both would keep the outside reference or move it somewhere else. A short header per section is enough. The same prefix shows up in OrdersTest and MainTest, and AgentsTest uses "Job N:" as a line comment before each test. AgentsTest also mentions "(issue 4)" in its class Javadoc. These need the same treatment so the suite stays consistent. In AgentsTest, removing the prefix leaves the sentence starting mid-phrase, so its first letter must be capitalised. Where one job number covers several tests, as "Job 2" and "Job 5" do there, every copy has to go. I should also search the other test classes for any leftover "job" or "issue" references.

Only comments change here, so no behaviour or assertions change and no new test is needed. Compiling and running the existing suite should still give the same results.